The registry helper class in the IDE plugin produces compiler warnings that clutter the build. These come from an unused local in startup, a boolean in the type-association code that is assigned but never read, a redundant cast of null, and a needless String copy. The warnings should go away and registry and startup behaviour must stay exactly as it is.

This is warning cleanup, and there are four spots. In startup, int i = 0 is declared and never used. In the association-backup code, backuped is set from result == 0 right after RegSetValueEx and never read, so I drop the variable. RegSetValueEx still runs and result is still assigned, but nothing later in that block depends on the flag. In the association listing, name.toString(0, nameSize[0]) already returns a String, so wrapping it in new String only allocates a copy.

The fourth is the first RegQueryValueEx call, which casts the value-name argument as (TCHAR)null. Another call further down already passes a bare null in that position and compiles, so the cast there is unnecessary. I keep the (TCHAR)null on the data argument, because that cast probably picks the TCHAR overload over another buffer type, and I'd check that before touching it. None of this changes runtime behaviour, so no new test is needed. The checks are a clean compile with fewer warnings and the existing startup and association paths behaving the same.